The kids onboarding's welcome screen only links to separate intro and favourites screens. It should show the Home and favourite pages directly and store both places when OK is pressed. Two problems in those pages need fixing: the avatar's icon menu does not open at the avatar, and the place field shows the wrong text.

Today OnboardingFavoriteView's avatar click calls helper.openIconDialog() without telling the helper which view to anchor to. In the favourite editor the helper's view is the icon, so here the menu probably opens somewhere unrelated. I'll set helper.view to the clicked avatar right before opening it, with a short comment on why. The place button binds its text to viewModel.aliasLiveData, which is probably the user's alias for the favourite rather than the picked place. Binding nameLiveData should show the chosen location instead. Its hint from page.locationHintRes still covers the empty case.

KidsOnboardingScreen will chain the pages, storing each one when the previous one finishes. Lambdas are easiest for that, so I'll change onSuccess to take a Runnable, both here and in OnboardingPageView. An incomplete candidate still returns without running the callback, so the chain stops there.

Tests should check three things. Tapping the avatar opens the icon menu at the avatar. The place field shows the picked location's name. Both pages' places end up as quick-access places, in order, before the onboarding finishes.